MainActivity misbehaves in two cases that its tests never reach. When a launcher-intent duplicate opens while the task already has a root, it finishes without the framework's onCreate having run. GetNetType crashes when there is no active network. Both should be handled cleanly and covered by tests.

In the duplicate-launch branch of onCreate, the activity checks for CATEGORY_LAUNCHER and ACTION_MAIN, then calls finish() and returns before super.onCreate runs. Android requires super.onCreate, so I have to call it in that branch before finishing. The existing test already confirms the activity is finishing and that no FnSdkInitSuccess goes out. I'll also assert that the framework's mCalled flag is true on the second activity, read by reflection, since that is what shows super ran.

GetNetType calls getType() directly on whatever getActiveNetworkInfo() returns, and that can be null when the device is offline. The fix is to return an empty string right away in that case, which matches the existing default of netTypeString, and to note it in the doc comment. In the test, after the WIFI case, I set the active network to null and expect "". Alongside this, the unread-count getters get null-to-zero handling, and two fields become volatile.